DpointStageFragment no longer compiles against the current banner, stage-refresh and API types. It calls banner-adapter methods (bindBanners, setRotationPaused), a banner-item check (isDisplayable) and a refresh-controller method (register) that no longer exist. It implements listener callbacks (onCouponInfoReceived, onCouponLoaded) under names the interfaces no longer declare. It also assigns an untyped response payload straight to the stage info field. The fragment needs to build again and behave as before: banners show and pause, stage data loads, and the cashback area swaps its loading state for the balance when results arrive.

The fragment is written against names its collaborators no longer expose. Banners are set up through bannerAdapter.bindBanners and filtered with isDisplayable. Pausing in onPause goes through setRotationPaused(true). The fragment subscribes to stage refreshes with StageRefreshController.register. It overrides onCouponInfoReceived and onCouponLoaded, and stageInfo takes response.getData() without a cast. The sibling fragments are being moved to the same names: CampaignListFragment now uses init on its BannerAdapter and isValid on BannerItem. So the fix is to align this file with those APIs, not to add adapters or wrappers.

Most of this is renaming. bindBanners becomes init(bannerArea, bannerViewModels), and its boolean return still gates the analytics logging. The item filter becomes isValid(). Registration becomes addListener(this), and the two callbacks become onFinished(boolean) and onResult(boolean, ApiObject). Their bodies stay as they are: hide cashbackLoading and show cashbackBalanceArea when the fragment is added. The two signatures have to match the interfaces exactly, or @Override fails. The listener interfaces themselves are outside this file, so their declarations still need a look.

The pause call is the one to think through. The replacement is stop(false), and I need to confirm what the boolean means in the adapter before assuming it pauses rotation the way setRotationPaused(true) did. If it clears the banners instead, onResume may show an empty pager. getData() now probably returns Object, so I cast it to CardSummary. A wrong payload type would then fail at runtime instead of compile time, and the null check that follows still covers a missing payload. Tests should check three things: init's true result still fires the analytics event, only isValid items become view models, and both cashback callbacks toggle the loading and balance views when the fragment is added.